The sprite-player API uses several names for the same operations: per-tick advancing goes by update, setAnimation or setAction, drawing by draw or paint, frame lookup by getPart, and end-of-animation by isFinished. Callers should use one consistent vocabulary so the animation code is easier to read and maintain.

In GameScreen, the transition animation is stepped with update(0, -1) and checked with isFinished(), and the overlay is stepped with update(0, -1) and rendered with draw(...). Elsewhere the same kind of object is stepped with setAnimation or setAction, and some call sites already use advanceFrame and paint. That suggests one player type, or a few near-duplicates, with several names for the same thing. I am settling on advanceFrame, paint, isStopped and getFrame, because several call sites, such as WorldMap's selectEffect, already use advanceFrame and paint. Choosing those names means fewer edits than picking the older ones.

This is a rename only, so arguments and order stay the same. It is still (0, -1) before paint, and the stop check still clears transitionActive, resets map.showEntitiesOnly and releases the animation. GameMap2, GameCanvas2 and WorldMap need the same getPart to getFrame change, and GameMap2 also needs draw to paint. The player class itself has to expose the new names. It also needs a look to confirm that isStopped means exactly what isFinished meant. A test should pin down that the transition still ends on the same tick.